Several activities and the orders list adapter still cast the result of every findViewById call to the view type being assigned, for example casting to Toolbar, Spinner, Button, EditText, ListView, FloatingActionButton and TextView. These casts are now redundant because findViewById returns a generic type that the compiler infers from the assignment. They add noise, trigger lint warnings about redundant casts, and make the view lookup code harder to read. The cleanup should remove these casts throughout without changing any behaviour.

Right now, AddOrderActivity wraps each view lookup in an explicit cast. That covers the toolbar in onCreate, the spinner and the add-order button in initializeUI, and the EditText and spinner in addOrderButtonClick. The same pattern shows up in MainActivity for the toolbar, the fab, the orders list and the TextView found inside a row view, and in OrdersListAdapter for the three row TextViews. These casts come from the era when findViewById returned a plain View. With current SDK levels the method is declared generic, as in `<T extends View> T findViewById(int)`, so assigning the result to a typed local already gives the correct type. The casts are just redundant now. I'm assuming the project compiles against an SDK where that generic signature exists, and I should confirm that before relying on inference.

The fix is to drop the cast wherever the result goes straight into a typed variable. I'm not changing how views are looked up, because moving to view binding or data binding would be a much bigger refactor than this cleanup needs. The lookups on a specific view, such as `view.findViewById` and `rowView.findViewById`, use the same generic View method, so the same edit works there. A cast would still be needed anywhere the result is used inline without a typed target, for example when it is chained into a method call. None of the call sites I'm touching do that. It is still worth scanning the rest of the project for other places that cast findViewById results.

Runtime behaviour stays exactly the same. A mismatched layout type still throws a ClassCastException at the assignment, just as it did with the explicit cast. No tests need to change. A successful compile, plus the lint redundant-cast warning no longer firing, is enough verification.